The statistics Excel export breaks when a data row contains an empty (null) value. Such rows occur with mileage, out-of-bounds and parking-duration data, among others. Instead of an empty cell, the export fails partway and the user gets an incomplete or unusable workbook. Exports also go wrong when two users download reports at the same time: the sheets can get mixed up or corrupted. The export should always produce a complete workbook. Missing values should appear as blank cells, and simultaneous requests should not interfere with each other.

In createExls every data cell is built by calling list.get(i).get(j).toString() and wrapping the result in a Label. This happens in each row-size branch: the 6-column, 5-column and 3-column rows, and the three 7-column variants chosen by whether sheetName[m] contains "里程数据", "越界数据" or "停车时长". If any value in a row list is null, toString() throws a NullPointerException. The surrounding try probably catches it, but the loop is already abandoned at that point, so the workbook is left half-written.

I want a single, small helper that turns a cell value into text, returning an empty string for null and value.toString() otherwise. I will use it at every one of those Label constructions. I could guard each call site inline, but there are six nearly identical places, and one of them would eventually be missed. I also considered cleaning the data upstream so no nulls arrive. That would mean changing every caller that fills the map, and the export should tolerate sparse data anyway. The column-width logic keyed on j stays as it is. An empty string still produces a cell, so column positions and the layout of the row are unchanged.

The concurrency problem comes from how the class holds its state. The workbook (book) and the title format (titlecf) live in private static fields, and createExls assigns book directly. Two requests running createExls at once would overwrite each other's workbook reference and write into the wrong sheets. The thorough fix is to make that state local to each call. That means reworking how setTitleStyle and the other helpers share formats, and anything else that reads those statics probably needs a look first. For now I will make createExls a static synchronized method, so exports run one at a time. This costs throughput for large simultaneous exports, but report generation is infrequent enough that serialising it is acceptable. It also keeps the change contained to this method.

A test should pass a map where one row of each size (3, 5, 6 and 7, the last under each of the three sheet-name keywords) contains a null entry. It should then check that the workbook is written completely, with an empty cell at that position and the remaining cells intact. A second test should run two createExls calls in parallel into separate output streams and confirm that each resulting workbook contains only its own sheets and data.